Throughout the app's activities and tests, results of findViewById are still cast explicitly to Toolbar, RecyclerView, AdView and the other view types. With the generic findViewById available in current AndroidX/SDK versions, these casts are redundant. They clutter the code and draw lint warnings. Also, PlaceDetails passes a cast null to setAdListener. The code should read cleanly with no redundant casts and no change in behaviour, so that view lookups across the activities and tests are consistent.

In KeyDetails, initViews looks up the toolbar, the key RecyclerView and the AdView, and each result is cast explicitly. onCreate then looks up the AdView a second time, again with a cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. The same pattern shows up in MainActivity, TravelPlace, ShowMap, PlaceDetails, DescPageActivity and the Robolectric tests, so I'll clean them all up together rather than leave the style mixed. In PlaceDetails the (AdListener) null cast seems redundant too, provided setAdListener has a single overload. That still needs a quick compile to confirm.

I'm only dropping findViewById casts where the value is assigned to a typed variable or field, because that is where inference works. Casts used inline, such as ((Toolbar) keyDetails.findViewById(...)).getTitle() or ((TextView) row.findViewById(...)), stay in place, since without a target type inference can't pick the subtype. The duplicate AdView lookup in onCreate I'll leave alone: removing it would be a behavioural change outside this cleanup. Behaviour shouldn't change at all, so the existing tests (RecipeFlowTest, TravelPlaceTest) are the check. They should still compile and pass, covering toolbar titles, adapter item counts and click-through navigation.